The class name `AnchoredView` in the Views package does not say what it is: a rounded-rectangle shape that many views draw as a backdrop, frame or button background. Likewise `LabelFactory` is used for one text item, not as a factory. Rename both throughout so that callers read clearly, with no change in behavior.

In DimmedOverlay, `backdrop` is a public static `AnchoredView`. It is built from the content's width and height at offset 0,0 with a corner radius of `Ui.renderer.dp(13)`. CoverView, LetterPopup, ActionButton, TextLabel and BottomControlPanel use the same type the same way, with a size, an offset, one radius or four per-corner radii, and a color. That is a rounded rectangle, so I am renaming the type to `RoundedRect`. In the same pass `LabelFactory` becomes `TextItem`, since instances hold a single piece of text and `create` is only a static helper on it. I am keeping the constructor signatures unchanged, so each call site only needs its import and type name updated. A wrapper or alias class would leave two names for the same shape.

Here I change only the import, the static field type and the constructor call. The comment about sizing from content before it is resized still holds. Every other reference to `DimmedOverlay.backdrop` elsewhere needs a look, because the field is public. The TextLabel doc comment has to change too. A build plus a quick visual check of the overlay, the letter popup and the bottom panel corners should be enough, since behavior must not change.